Several Robolectric tests open the paged content screen the same way. Each one builds the PagedContentActivity intent by hand, with the data source name, item uuid and content type extras, and then waits for the page list with its own copy of the polling code. Those copies drift apart and make every test longer. The tests should share one way to open the pager at an item, the way a tap on the river opens it, and one wait for a list to fill, so the tests read alike and stay in step.

Right now VideoPageTest's openFromTheNewsRiver builds an Intent for PagedContentActivity. It puts in "data_source_name", "current_item_uuid" and "current_item_content_type" and starts the activity through Robolectric.buildActivity(...).setup(). ArticlePageTest, EmbedsTest and DealsTabTest repeat the same steps, and they also copy the await that polls R.id.chunked_content until its adapter holds more than one row. TestStart already joins these tests to the app and owns the river wait, so I'm putting the pager opening into a TestStart.pagerAt(activity, source, uuid, contentType). The wait for R.id.chunked_content becomes a general list(activity, id, rows), and newsRiver reuses that too. I'm keeping the threshold as "more than rows" so the callers' behaviour matches the old "> 1" check.

In VideoPageTest this leaves the Intent import unused, so it goes. The AppStateObserver import is unused there too and goes as well. ArticlePageTest's private text collector moves over to TestStart.texts. The existing tests act as the check: if they still find the same rows and players, pagerAt probably opens the screen exactly as the hand-built intents did.